The search suggestions list doesn't work: its parent and child rows look up views by ids that probably don't match their item layouts, so building the rows fails and nothing shows. The parent title and the child container should resolve correctly so suggestions appear.

Right now ParentViewHolder fetches its title with R.id.textView, and ChildViewHolder fetches its container with R.id.relativeLayout. Both results go into non-null properties. If the inflated row has no view with that id, findViewById returns null and creating the holder throws. That probably kills the whole suggestions list. Other screens are being brought in line with their layouts' actual ids in the same way. So I'll point these two lookups at the ids the item layouts probably declare, tvTitle and viewEmpty, rather than renaming ids in the XML, which other code may already depend on.

I still need to check two things in the layouts. The view called viewEmpty must really be a RelativeLayout, or the lookup will fail at the cast. The tvTitle view must be a TextView. The child binding sets that container to VISIBLE, and that stays as it is. A test should inflate each view type through the adapter and bind an item. It should assert that no exception occurs, that the parent title holds the text, and that the child container is visible.